The filter thumbnail adapter is hard to read. Every reference to the photo-filter library's thumbnail and filter types is written out with its full package path, in the field, the constructor, the bind method and the listener interface. The local variable holding a thumbnail item is also called `filter`, even though it is not a filter and has a `filter` field of its own. The adapter should read cleanly with no change in behaviour. This matches the tidy-up going on across the other adapters.

Right now `FilterThumbnailAdapter` spells out `com.zomato.photofilters.utils.ThumbnailItem` in the list field, the constructor parameter and `onBindViewHolder`. It spells out `com.zomato.photofilters.imageprocessors.Filter` in `FilterListener.onFilterSelected`. In the bind method, the item from `filters.get(position)` is held in a final local named `filter`, so the click handler calls `filter.filter`, which reads like a typo. I plan to import both types at the top and use the short names everywhere. I will rename the local to `item`, so the handler reads `item.filter` and the bitmap comes from `item.image`. Fully qualified names are only worth keeping when two classes with the same simple name clash. I should probably check that nothing else in the file, or any import it pulls in, already uses the name `Filter` or `ThumbnailItem`. If nothing does, plain imports are the natural fix.

This is purely a rename and readability change. The types stay the same, so the `FilterListener` signature is unchanged at the binary and source level, and callers that implement it need no edits. Click behaviour also stays the same: `notifyDataSetChanged`, the listener call and the `selectedPosition` update happen in the same order. The other adapters are getting similar cleanups, such as clearer parameter names and inlined view-holder returns. No new test is needed beyond confirming the project compiles and that tapping a thumbnail still applies its filter.